Several activities use throwaway local names such as intent1, i, obj and p0–p3, which make the code harder to read and review. The SMS share helper in the digital card details screen should use descriptive names too, and its behaviour must stay exactly the same.

In shareOnMessage the local Intent is called intent1. This helper builds an ACTION_VIEW intent with an "sms:" data URI, puts Constants.SHARE_MESSAGE_TEXT plus a newline and the link into the "sms_body" extra, and starts it. It also catches ActivityNotFoundException and shows a toast. The name intent1 hints at an intent2 that does not exist and says nothing about purpose, so I'll call it smsIntent. I'm renaming in place, not pulling a shared intent builder out of the other share methods, because this pass is only about readability. It should not reshape code.

The same cleanup runs in the other activities. There, i becomes citySearchIntent, obj becomes cityModel, and the TextWatcher p0–p3 become s, start, count, after and s, start, before, count. Each rename is purely local. There is no new logic to test, and the app only needs to compile. A quick manual check that sharing still opens the SMS app with the same prefilled body, and still shows the toast when no app exists, is enough.